Several callbacks in the profile background-replacement screen still use meaningless parameter names such as `str`. The upload-ID callback in particular is hard to read. These parameters should carry names that say what the value is, so the upload flow reads clearly. Behaviour must not change.

In the upload-start listener, `getUploadInfo(str: String?)` receives the upload id. It logs that id under the "OssUploadDebug" tag and registers an `UploadProgressListener` for it through `ImageUploadManager.getInstance().setUploadListener`, with the value asserted non-null via `!!`. The name `str` hides the fact that this is the key progress is tracked by. The nearby comment refers to it as the upload id anyway. I rename it to `uploadId` and update the log template, the comment and the `setUploadListener` call to match.

This is a rename only. The non-null assertion stays, so a null id still throws as it does now, and the logging and listener registration are unchanged. Kotlin only warns, rather than failing to compile, when an override's parameter name differs from the interface's. It is probably still worth checking `UploadStartListener` and aligning the name there.

The same cleanup is going on in the text-item adapter and the phone-code API, where `i` and `str` parameters become `viewType`, `position`, `text` and `type`. Since nothing changes in behaviour, existing upload tests only need to keep passing.